The SDK's request commands have their server addresses hard-coded. This makes it impossible to point a build at a different server without editing each class. The base API address used by the device-update request should come from app resources, so each build can configure it.

Right now UpdateDeviceRequest builds its endpoint from a fixed string constant, URL. That is the full https address of the API host with "/devices/" appended. Every sibling request in this package hard-codes its host too, some as a bare host name, so retargeting a build means touching every class. I want the base address to be a string resource, sdk_api_url, read through RenveliaApp.instance. The "/devices/" suffix gets appended to it, which keeps the rest of the class unchanged. I'm keeping the static final field instead of reading the resource at each call. That is the smallest change and matches what I'm doing in the other commands.

There are two edge cases. The static initializer now needs RenveliaApp.instance to be non-null when the class first loads, so I still need to check that the application is always created before any command runs. The resource value also has to include the scheme and must not end with a slash, or the URL gets a double slash. The other request classes, the imports, and CreateDeviceCommand's default context need the same switch. A test should confirm that the built URL equals the configured value plus "/devices/".